Two failure cases in the controller updater go unreported. When the updater service lookup fails, the lookup quietly returns null. When writing an uploaded file fails, the stream can stay open and a partial file can be left behind and reported as success. Callers need a clear failure instead.

The lookup wraps ServerHelper.getControllerUpdaterService() in a catch that prints the stack trace and then returns null. Every caller then fails later with a NullPointerException far from where the lookup actually went wrong. I want to throw an IllegalStateException that wraps the original exception, so the failure shows up where the service is fetched. Callers that check for null probably need a look.

The file write opens a FileOutputStream and closes it only on the success path, so an exception from write leaks the stream. After the catch, the code goes on to the file.exists() check. A truncated file would pass that check and be treated as a good upload. I'm switching to try-with-resources so the stream always closes. In the catch I delete the file and return -1, which keeps the method returning a status code rather than throwing. The method probably already uses negative values for failure, but I should confirm that -1 fits the codes callers expect.

Tests should cover three cases: a failed write returns -1 and leaves no file; a normal write still succeeds; and a failing service lookup throws IllegalStateException with the original exception as its cause.